The Simple Smartvu activity test walks the launch chain by hand. It builds the startup activity from the intent the first activity started, then builds the Smartvu activity from the intent the startup activity started, then idles the scene. This duplicates the chain-following that the shared 3D test fixture already does when it opens a feature by token. The test should reuse that fixture behaviour so it does not encode the exact sequence of startup screens.

The test loads a custom lamp feature item, parsed from JSON, with loadFeatureWithoutStarting and starts it from a plain Activity. It cannot use Scene3dFixture.open, because that takes a feature token and calls loadFeature itself. So it copies the walk: it builds VFSimpleSmartvuStartupActivity from shadowOf(from).getNextStartedActivity(), builds VFSimpleSmartvuActivity from the startup activity's next intent, and then calls idle(2). That hard-codes exactly one startup screen and the idle count. If the chain gains or loses a hop, this test breaks while open keeps working.

The clean fix is to split open. It keeps creating the activity and loading the feature, and the loop becomes a public generic follow(Activity from). That loop resolves each started intent through DemoAppFixture.activityClass and keeps going until it reaches the 3D activity. open's doc says this leaves the player started and the first scene loaded, and the assertions rely on that. The test then just calls Scene3dFixture.follow(from) after startFeature. The unchecked cast moves with the loop, so its suppression belongs on follow. Once the test stops using them, the imports of idle, shadowOf and VFSimpleSmartvuStartupActivity can go. I still need to check that the loop's own idling covers what idle(2) did. The existing assertions should hold: getScenePaths()[0] is non-null and sent("loadStreamedSceneFromPath:…") is true.